The province picker in KycChoiceProvinceActivity builds its list divider from locals called color1, h1, color2 and h2. These names don't say which values set the normal row divider and which set the final one. The setup should say what each value is for, with the list looking and behaving exactly as it does now.

Right now the activity reads R.color.list_divider_color twice and converts 0.5dp to pixels twice. It passes the values to DividerItemDecoration2 as color1, h1, color2, h2, with 0 and 0 for the last two arguments. I read the first pair as the regular divider and the second pair as the last item's divider, so I'm naming them dividerColor, dividerSize, lastColor and lastSize. I should confirm that reading against DividerItemDecoration2's parameter order before I commit to the names. The same kind of generic-name cleanup is happening elsewhere, for example temp and arg1/arg2.

I'm tempted to merge the duplicate reads, since both pairs are equal today. I'll keep them separate because they answer different questions and might diverge later. This is a rename only: argument order and values stay the same, and the trailing zeros are untouched. Nothing needs a new test. A quick visual check that the divider still draws at 0.5dp in list_divider_color is enough.